The video screen crashes or misbehaves in edge cases. Resuming after a pause during which nothing was playing crashes on a null saved position. A data-source failure whose exception has no message can crash while logging, loses the stack trace, and leaves no record that the source failed. An earlier player instance is also never freed when a new one is created. The screen should stay up in these cases.

Setup replaces `player` with a new MediaPlayer without freeing whatever instance the field held before, which leaks its native resources. I will call `release()` on the old instance first. That assumes `player` is always non-null at that point, and I still need to check where it is first assigned. When `setDataSource` throws, the catch passes `e.getMessage()` to `Log.e`, which can be null. On Android a null message probably throws from the logger itself. I will wrap the message in `String.valueOf` and pass the exception so the stack trace is kept. I will also set the existing `error` field so later code can see that the source failed, rather than relying on the comment's note that `prepareAsync` fails later inside `surfaceCreated`'s catch.

In `onResume`, every resume after the first calls `seekTo(stopPosition)`. `onPause` sets `stopPosition` only when the player was playing, so a non-first resume before any stored position unboxes a null Integer. I will add a null check so that case goes to the else branch. I also need to confirm that the else branch suits a non-first resume, and I will update the `onPause` comment to match. Tests should cover a resume after a pause while not playing, and a data source that throws an exception with a null message.